On the photo-supply screen for receivers without Aadhaar, rotating the phone, or Android restarting the app after the camera returns, opens the camera a second time and the photo just taken is lost. Submit can be tapped with no photo at all, and each extra tap sends another upload. The uploaded photo is not turned the way the preview shows it. When the server's reply cannot be read, the progress dialog closes with no message. The screen should keep its photo across recreation, refuse to submit without a photo, send only one upload at a time, upload the photo as previewed, and report unreadable replies.

In WithoutAadhaarActivity, onCreate calls getLatAndLng and then openCameraIntent every time it runs. A rotation, or a new process after the camera app returns, therefore launches a fresh camera intent, and the captured photo is dropped. The submit listener starts a new SubmiteWithPhotoData on every tap, whatever encodedImage holds at that moment. In previewCapturedImage the preview shows rotatedBitmap, but the upload compresses the unrotated bitmap at JPEG quality 60, so the server gets the raw sensor orientation. In onPostExecute a non-null result closes the progress dialog before parsing, and a JSONException only prints a stack trace.

For recreation I save imageStoragePath in onSaveInstanceState. When savedInstanceState is non-null I restore the path and call previewCapturedImage instead of opening the camera. I keep the path rather than the Base64 string because the encoded JPEG is probably too large for a Bundle, and the file is already on disk, so decoding it again is cheap. If the path is null, or the file cannot be read, previewCapturedImage catches the NullPointerException and encodedImage stays empty. The submit guard then covers that case.

In this activity encodedImage is checked with isEmpty(), which probably means it starts as "". The sibling photo activities test for null instead, and I apply the same fix there. An empty image shows the "Photo Does not capture" toast and returns. Otherwise the button is disabled before execute() and enabled again at the top of onPostExecute on every path, so a failed upload can be retried. The upload now compresses rotatedBitmap, so it matches the preview. A JSONException shows "Unable to Process the  data" through utilsManager.showAlertDialog, as ChangePassword will. The same changes go into DalWithPhotoActivity and MurukuluWithPhotoActivity.

Tests should check that recreating the activity with a saved state starts no second ACTION_IMAGE_CAPTURE intent and keeps imageStoragePath. They should check that tapping submit with no photo shows the toast and starts no upload. They should check that the button is disabled while an upload runs and enabled again afterwards. They should also check that an unparseable non-null response opens the alert dialog rather than failing silently.